The received-gift message binder no longer compiles against the current image-loading helper, private-chat gift dialog and base activity class. It needs to build again and still show the gift icon and open the gift dialog aimed at the sender.

Today the binder calls GlideUtil.showNo with named arguments imgUrl and imageView. It opens MessagePrivateChatSendGiftDialog.showDialog with activity, uid and callBack, and it casts the item's context to BaseMvvmActivity<*, *>. Those parameter names and the generic form of BaseMvvmActivity no longer match the declarations it calls, so the file fails to build. The fix is to pass url and view to showNo, pass toUid and sendGiftCallBack to showDialog, and cast to plain BaseMvvmActivity.

I could switch to positional arguments so renames can't break these calls again. I'm keeping named arguments, because the call sites read better with them. The logic stays as it is: the cast still throws if the context isn't a BaseMvvmActivity, and fromUserBase!!.uid still requires a sender, as the comment says. Other callers of these APIs probably need the same renames, so I still need to check them. A test should confirm that binding a gift message shows its name and loads its icon. It should also confirm that tapping to send a gift opens the dialog with the sender's uid as the target, and that the callback fires.